The recording info fragment, which shows the distance travelled during the current recording, no longer builds. The shared classes it depends on have been renamed and moved as part of a wider cleanup: the tracking data provider, the track store and database access, the trip statistics and track fields, the distance display helper and the logger methods. Other screens are being brought in line at the same time. This fragment needs to compile against the current API again, with no change to what the user sees: a live distance while recording, and nothing when not recording.

Today the fragment holds a MyTracksProviderUtilsImpl as its track store and a TrackDataProvider as its tracking controller. It gets the controller in onActivityCreated through TrackDataProvider.getInstance. In onResume it assigns the store through DatabaseProvider.getProviderUtils. If recordingTrackId is positive, it loads the track, copies track.stats into tripStatistics, and calls updateDistance. That method reads totalDistance, or uses NaN when there are no statistics, and passes it to ResultDialogs.setDistanceValue together with the metric-units preference. onSharedPreferenceChanged does the same reload. It first returns early with an info log when the fragment has no activity, and it logs recordingTrackId, autoTrackingEnabled and autoRecordingAction at debug level.

Each of those references now points at something that has been renamed or moved. The controller is TrackDataManager in the tracking package. The store type is TrackStore from the provider package. DatabaseProvider now sits in the database package and hands the store out through getTrackStore. The statistics field and the track's stats field have new names, w and K, which are unclear to me. Before I wire them in I need to confirm that w really is the total distance and that K is the TripStatistics reference. The distance helper is now ResultDialogs.showDistance. On the logger, info has become i and debug has become log.

I am keeping this to a rename and not adding an adapter that keeps the old names alive. The rest of the codebase is moving to the new API in the same pass: the checklist fragment takes the new DatabaseProvider package and switches its logging to log, and the stats activity follows the new logger and ResultDialogs names. A shim would only leave two vocabularies side by side. The fragment's logic stays exactly as it is. That includes the lifecycle ordering, the null-activity guard, the track lookup, and the empty if block around the auto-tracking condition. I am not touching any of that here.

The edge cases carry over unchanged, so I need to make sure the new names preserve them. With no recording, nothing is loaded, tripStatistics may stay null, and updateDistance passes NaN. I have to check that showDistance still treats NaN as "no value" the way the old helper did. The store is still first assigned in onResume, and onSharedPreferenceChanged still relies on an earlier onResume having set it. If getTrackStore can return null, or if its return type differs from TrackStore, that dependency could break. I should check the signature. The checklist fragment uses a different store type and DatabaseProvider.get, so I should not assume every DatabaseProvider method returns the same thing.

Other call sites probably still use the old names and need the same treatment. Any remaining users of TrackDataProvider.getInstance, DatabaseProvider.getProviderUtils, track.stats and setDistanceValue are candidates. The build will flag them, but a project-wide search is worth doing before I rely on that.

A test should pin down the behaviour the rename must not change. With no recording, the distance view gets the empty or NaN presentation. With a recording whose track has statistics, it shows that track's total distance in the unit the preference selects. A preference change delivered while detached returns early without touching the store. A change to the recording id while attached reloads the statistics and refreshes the distance.